The alarm detail's scanner must reject any code that carries both "SN:" and "Time" but is not followed by a numeric time. Examples are "SN:WIT20260006Time" and "SN:…Time:2026-12-10". These should get the usual "二维码有误，请扫码正确二维码。" toast and open nothing, not misbehave or go on as if the code were good.

The scan handling probably looks for the "SN:" and "Time" markers and treats finding both as enough. It then takes whatever follows "Time" as the timestamp. When nothing follows, or a date string like "2026-12-10" follows, that step probably either throws or passes a bad value on. The register flow and the polling scan share this kind of parsing. So the fix belongs in the common place that reads the code, so that all three refuse the same inputs. The valid form seen elsewhere, "SN:WIT2026B0000Time:1765324800", must still be accepted.

In the alarm detail test, I loop over both bad codes. Before each scan I reset ShadowToast and click btn_clear, so every attempt starts clean. Each attempt must show exactly the error toast, and getNextStartedActivity must return null. That pins down both the message and that no activity is launched.